On the registration completion screen, a photo chosen from the gallery or taken with the camera shows up as the preview even when it could not be prepared for upload. The user then believes the photo is attached when it is not. Also, a password confirmation with trailing spaces is rejected even though the password field itself ignores them. The preview should appear only for usable photos, a failure should tell the user to pick again, and both password fields should be compared the same way.

In the photo result handling, the gallery branch resolves the path with getFilePathFromUri and calls loadImage(path, requestCode) before compressImage. The camera branch calls loadImage(path, requestCode - 10) before compressing. So the preview is set first. If compression throws or returns an empty pathForCompress, the exception is only printed, nothing is stored on registerParam, and the stale preview suggests success. My fix is to call loadImage only inside the !TextUtils.isEmpty(pathForCompress) block, and to show a toast such as "图片处理失败，请重新选择" in an else branch. Because the call moves to one shared place, I need one index for both sources. The existing checks pair codes like 0 and 10, so gallery codes are probably the slot number and camera codes are slot plus 10. requestCode % 10 then maps both to the slot. That holds only if no code goes to 20 or above, which I still need to confirm against the startActivityForResult calls. I pass getApplicationContext to the toast, since the toast only needs some context.

Separately, the checkPasswordMatch call trims etPwd's text but not etConfirmPwd's, so I trim both. A test should check three things: a failed compression leaves the preview unchanged and shows the toast, a camera photo lands in the same view as a gallery photo for the same slot, and "abc " confirms "abc".